The sort popup in the main gallery screen wires its three options (name, date modified, date created) to a listener class whose name ends in a bare "2". The name says nothing about what the class does and is easily confused with similar listeners. It should get a name that says it handles media sort choices, with sorting behaviour left exactly as it is.

Today All_Main_Activity builds the sort popup and attaches a SortOptionClickListener2 to sortByName, sortByDateModified and sortByDateCreated. Each listener gets the activity, the popupWindow and a code of 0, 1 or 2. The class doc says index 0 maps to sort type 1, index 1 to 2, and any other index to 3. The class works fine. The only problem is the numeric suffix, which hides its purpose. The suffix also suggests a sibling sort listener exists, which I should check before choosing a new name so the two don't collide.

I'm renaming the class to MediaSortOptionClickListener and leaving its fields, constructor arguments and index mapping untouched. That makes this a pure rename. In this activity it means updating the import and the three constructor calls, keeping the same codes and the same popup. A wrapper or alias under the old name would keep the confusing name alive, so I'm not adding one. Any other references to SortOptionClickListener2 elsewhere in the project still need a search and update, or the build breaks. There is no behaviour change to test. Compiling, plus a quick check that each of the three options still applies its sort and dismisses the popup, is enough.